The player activities write all their debug output under the hardcoded log tag "MediaPlayer". That makes logcat hard to read: our messages probably mix with whatever the platform's own media player prints under the same name, and lines from the live/DVR, URL, VOD and series players cannot be told apart or filtered separately. Each player activity should log under a tag that identifies where the message comes from, without changing what is logged. This helps anyone chasing playback bugs, such as program switching or end-time resets, to follow the right activity's messages.

Right now TvPlayerActivity passes the literal string "MediaPlayer" to every Log.d call. That covers the start and end time dump in onCreate, the options menu shadow check, the program lookup from DatabaseHelper.getEnclosingProgram, the live/archived decision, the "RESETTING mEndTime!!!" message, the live TV progress calculation, the DVR up/down key handling, and the stream id and advisory/PIN path before mGetVideoUrlRunnable is posted. UrlPlayerActivity, TtkPlayerActivity and VodPlayerActivity do the same for their shadow view and episode index messages. Everything lands under one generic tag.

The cause is that the string was copied into each call site instead of being held in one place. "MediaPlayer" is the name of Android's own player class, so a logcat filter on it probably also picks up framework output. And because all four activities share it, a filter cannot isolate the TV player while chasing a problem like the program boundary seek, where mEndTime gets reset to 0 and then read again in onKeyDown.

I'll replace every hardcoded tag with a TAG reference. All four activities extend BasePlayerActivity, so the cleanest option is a tag the subclasses inherit. I still need to check how it is declared there. If it is a static final literal in the base class, every subclass gets the same value again. That removes the duplicated string but does not separate the activities. A value derived from the runtime class, such as getClass().getSimpleName(), would give each activity its own name. I'd rather not add a separate private constant in each subclass. That brings back the duplication I'm removing, and any subclass that forgets one would quietly fall back to something else. Whichever way TAG ends up defined, it must resolve to an identifier reachable from all four subclasses, or they won't compile.

On edge cases: older Android versions limit tag length for Log.isLoggable, probably 23 characters, so a class-name tag like "TvPlayerActivity" fits but any longer name should be checked. The message text stays exactly as it is, including the existing misspellings such as "recieved program form db". Fixing those is a separate matter, and someone may already grep for them. A tag built from getClass() must not be read in a static context, and since every call here is an instance method that's fine. I'll also search the rest of the project for other "MediaPlayer" literals in player code so nothing is left on the old tag. I'll leave alone any place that really means the android.media.MediaPlayer class rather than a log tag.

Outside these four activities, BasePlayerActivity is the one other place that probably needs a change, to provide or expose TAG. Any log calls inside the base class itself should use the same tag for consistency. I'll also look at the video player wrapper referenced as mVideoPlayer.player to see whether it logs under the same hardcoded string. If it does, it could move in the same pass or stay as it is on purpose.

Logging is awkward to test, but with a Robolectric-style log shadow a test could start TvPlayerActivity and check that the onCreate start and end time messages carry the expected tag and not "MediaPlayer". The same check against UrlPlayerActivity would confirm that subclasses get distinct tags, if that is the design chosen. Beyond that, a search showing no remaining "MediaPlayer" tag literals in the player activities is the practical check.